When the subscription request comes back with an empty body, the caller's handler gets no message. Success, empty and failure all stay silent, so the UI can hang waiting. An empty body should be reported as the empty result. Separately, grouping items by date can crash on a null list when the last entry is processed.

In onResponse the parsing runs only inside a check that result.getResponse() is not empty. When the body is empty nothing runs, and ncc gets no message at all. The comment there admits that no callback fires. Callers expecting one of the outcomes are left stuck. I'll add an else branch that sends 4 to ncc, guarded by a null check on ncc. I'm inferring that 4 is the empty code from the new comment; the handler's code values still need a look to confirm. Sending 4 keeps the success path and the existing sendEmptyMessage(3) branch unchanged.

In the grouping loop, the branch for the last index (i == length - 1) calls items.add or datas.put(date, items) even when items may still be null. That can happen, probably, when the last entry is also the first one to start a group. I'll check items before testing the current day, and only put it into datas when it is non-null. I'll still start a fresh list for date2. Tests should cover an empty body producing message 4, and a single-element or first-group-at-end list grouping without a NullPointerException.